The provider factories and module methods in the tracking injection code have names that no longer match what they produce. For example, a class called TrackingServiceProvider returns a CleanupUseCase. Each provider, its method, its parameters and the module method it calls should be named after the type it provides, so the dependency graph can be read and searched.

Right now TrackingServiceProvider.provideTrackingService takes the module, a LocationRepository, a DateProvider, a LifespanSource named trackingPreferences and RxTransformers. It forwards them unchanged to module.provideTrackingUseCase and returns the result after Checks.notNull. The names look left over from an earlier design: "tracking service", "preferences" and "tracking use case" all describe a CleanupUseCase and a LifespanSource. The same problem runs through the sibling providers and TrackingModule, such as provideTrackingPresenter returning OutdatedLocationsBehaviour and provideUnderwayTracker returning UnderwayController.

I will rename by the provided type. The class becomes CleanupUseCaseProvider with provideCleanupUseCase, the parameter becomes lifespanSource, and the module call becomes provideCleanupUseCase. Argument order and the null check stay as they are. The module method has to be renamed in the same step, along with every provider calling renamed module methods. Anything referring to the old provider class names probably needs updating too. I should grep for the old names to confirm. A test only needs to check that each provider still delegates to the module and rejects a null result.